Three problems in Utils. Settings converted from old saves are never actually cleared, so the conversion is not final. Saved lines with non-ASCII text can be written cut short. getSize() can fail or hang when the "wm size" command cannot run, and it leaves the process open. Each should behave sensibly, and getSize() should still return null.

The old-save conversion calls editor.clear() on the SharedPreferences editor but never commits it, so the old keys like save_config survive. I commit right after clear(). When writing elements, dos.write(element.getBytes(), 0, element.length()) passes a character count as a byte count. Any character that encodes to more than one byte makes the array longer than that count, so the tail of the line, including the newline, is dropped. Writing the whole byte array fixes that.

In getSize(), s starts as null and any exception is only printed. If running "wm size" throws before s is set, the loop test s.length dereferences null. If it fails after setting s to an empty array, it can retry forever. I start s as an empty array and break out on the exception, so a failure just logs. I guard the inputStream close against null, and I destroy the process if one was started. A test should convert a saved preference and check it is gone afterwards. It should also check that getSize() returns null where no wm command exists.